The station search bottom sheet, where users pick a departure and a destination station, does not fit the rest of the module. It expects a generic host activity, a layout binding, a theme-colour helper, a text-matching helper and a confirmation-dialog builder that do not match what the project provides now. Because of this, the booking screens that open it cannot ship. The sheet should build and behave as before: filter the station lists, tint the from/to icons from the theme, and warn when no departure is picked. Its helpers should also be reachable from other code in the module.

Right now `AddressSearchDialogFragment` takes its host as `LoginButton<*>`. But the activities it is opened from, such as `OrderActivity`, are to extend a plain `LoginButton()` with no type parameter, so the star projection will no longer fit. The host becomes a non-generic `LoginButton`. `LoginButton` and the other helpers it needs (`BottomSheetShowListener`, `ViewUtils`, `setOnClick`) live in package `o`, so they have to be imported explicitly.

The binding is typed as `ViewOverlayImpl` and inflated through it. The view ids the fragment uses (`edtFrom`, `ivFromIcon`, `ivToIcon`, `ivLine`, `ivClearTo`, `rvStations`) belong to the search-station layout, so I switch the field and the `inflate(inflater, container)` call to `VtSearchStationBinding`. The call shape stays the same. I still need to confirm that this binding's `inflate` overload takes those two arguments and exposes every id listed above.

Both filters call `containsText` on the normalized name. I replace it with the standard `String.contains`, which is a plain substring test. The search term is still normalized through `BackendFactory.normalize` and lowercased with the default locale, so matching stays case-insensitive in the same way. One edge case to keep in mind: an empty or null query normalizes to "". Then `contains` is true for every entry, so `filterDepartures` returns every station except the one whose `maGa` equals `current`, and `filterDestinations` returns everything left in its working list. That matches "show all when the box is empty", and I want a test to cover it.

For the icon tints, `ThemeUtils.getInstance().getAttrColor` becomes `ViewUtils.getColorFromAttr`, still called with `host as Context` and the same three attrs. The existing fallback to `ContextCompat.getColor` when the result is 0 stays, so a theme without the attr still gets the resource colour. I should check that `getColorFromAttr` really returns 0 for an unresolved attr and does not throw or return some other sentinel. Otherwise the fallback never fires.

The warning in `checkDepartureSelected` uses `host.alertDialog().newBuilder()...build()`. The host now exposes `getConfirmDialog()`, whose chain starts with `reset()` and has no `build()` step. Its `setPositiveButton` takes a String, so I pass `getString(R.string.vt_btn_agree)` instead of the resource id. The button still dismisses that same dialog. The method still focuses `edtFrom`, shows the "pick a departure first" message and returns false when `selected` is null, and returns true otherwise.

I also widen `searchMode` and the helpers `filterDepartures`, `filterDestinations`, `updateFromIconTint`, `updateToIconTint` and `showResults` from private to internal. Other classes in the module, probably the show listener and the adapter callbacks, need to read the mode and drive the list. Internal keeps them out of the public SDK surface while letting tests reach them without reflection.

Tests should pin down the following:
- `filterDepartures` excludes the station that matches `current` by `maGa`.
- Both filters match on the normalized, lowercased key.
- An empty query returns the full eligible list.
- `checkDepartureSelected` returns false and shows the confirm dialog when nothing is selected.
- The tint helpers use the grey colour only when the field is unfocused and empty.